The recordings list fragment no longer compiles against the rest of the app. The list view model, base list fragment, billing and backup managers, playback tracker, adapter and scanning task now use different names and accessors than the ones this fragment calls. The bookmark event also carries different fields, and some lifecycle hooks it overrides are gone. The fragment needs to build again and keep its current behaviour: clearing the search and rescanning on record, syncing bookmark changes, deleting marked items, dropping the ad row after a purchase, and logging page views.

Right now RecordListFragment builds its view model through `aa2(this).a(...)`, a helper whose name is unclear. It also calls into APIs that have since been renamed. On record, with storage permission, it clears `listState().searchQuery()` and queues a `RecordTask` on `TaskScheduler`. It observes `updateItemEvent`, whose events carry `refresh` and `itemId`. It deletes through `deleteAllMarkedItems`. It reaches singletons through plain `getInstance()` and reads `isActivityAlive` as a property. It also overrides `onPermissionResult`, `removeFinishedItem`, `unregisterPermissionListener` and `reportPageView`. The other list code now uses `dataList`, `itemId`, `bookmarked`, `type`, a `favoriteEvent` of `FavoriteChange` with `isAdded` and `recordId`, `RecordingRegistry` and `RecordingScanTask`, and `BillingManager.holder`. This fragment is out of step with all of that.

For view model creation I'll use the standard `ViewModelProvider(this).get(ListViewModel::class.java)`. There is no point keeping the unclear helper when the framework call does the same job and the base fragment already depends on androidx lifecycle. The record path keeps its shape. The permission check still gates everything. The keyword is cleared with `getListState().getKeyword().setValue("")`. A `RecordingScanTask(scheduler, ctx, false)` is submitted under key 1 on `RecordingRegistry.getInstance().taskQueue`, so the key and the flag stay as they are.

The bookmark observer needs the most care. The old event split "refresh only" from "clear the flag". The new `FavoriteChange` instead splits added from removed. FavoriteListFragment already handles `isAdded` by calling `refreshItemById(change.recordId.toLong())`, so I'll mirror that: an added bookmark only redraws the row. A removal still widens `recordId` to Long and clears `bookmarked` on the first matching row only. It then passes that row to `PlaybackTracker.INSTANCE_HOLDER.getInstance().updateFromItem`, redraws it and breaks. Separately, it still clears the flag on `WrappedRecorder`'s `lastItem` when the ids match, even if no row in the list matched. The delete observer keeps acting only on true, now through `deleteItems(force = true, needDeleteCurrent = true)`. The same two booleans map across in the same order, though I should still check the adapter to confirm the parameter meanings line up.

The lifecycle overrides move to the hooks the base class actually exposes. Listener removal goes into `onDestroyView`. Page-view logging goes into `onResume`, still calling super first and keeping the shared retention flag so UserRetention is logged only once. The old ad-row removal becomes `onPurchaseStateChanged`. It still bails out when the activity is gone, and it now consults `BillingManager.holder.getInstance().hasPurchase`. It still removes only the first row of `type == 5` and then redraws the whole list. `onPermissionResult` becomes an empty `onPurchaseResult`. `restoreArguments` keeps its ordering: the backup launch through `BackupManager.provider` runs before super, and the billing listener is added after.

One pairing needs attention. The listener is added in `restoreArguments` and removed in `onDestroyView`. I need to make sure `restoreArguments` runs once per view creation. If it runs more often, the listener could be registered twice. Also, `adapter?.viewModel?.rename?.set(true)` in the record-config observer is untouched, so I should confirm the adapter's view model still exposes `rename` under that name.

Tests should pin down several behaviours. Recording with storage permission empties the keyword and submits exactly one scan task under key 1. Without storage permission, nothing happens. An added-bookmark event only redraws the row and never changes `bookmarked`. A removal clears the flag on the first matching row only and still clears the recorder's last item when no row matches. A purchase-state change removes a single ad row. Finally, the billing listener is gone after the view is destroyed.